Adding an extra with a null value crashes with a NullPointerException instead of storing an empty string the way whitespace-only values already do. Separately, writing the mock-time file leaves the writer open whenever a write fails. Both paths should degrade quietly and release the file.

The extras setter skips empty keys, then stores value.trim(), or "" when the trimmed value is empty. It calls trim() on value without checking for null first, so a caller passing null throws a NullPointerException inside the SDK. Treating null the same as a whitespace-only value keeps the documented contract: the value becomes "" and a repeated key still overwrites. I prefer adding a null check ahead of the trim to dropping the entry, because a null value should behave like a blank one, not be silently ignored. The mock-time writer opens a FileWriter on .mocktime and closes it only at the end of the try block. If write or flush throws, the catch swallows the error and the writer stays open.

Using try-with-resources closes the writer on every path. The swallow-all catch stays, so callers still get no signal about whether the file was written. Tests should check that a null value stores "", that a whitespace value still stores "", and that the mock file holds mockDateStr after a normal write.